The race-mode constants and the per-race mode table in RaceScene have meaningless names such as MODE_FIRST/SECOND/THIRD and slotPattern. Readers of the career, progress and vehicle code can't tell which mode means race, elimination or time attack. The names should say what each mode is, and behaviour should not change.

Today CareerScreen picks the race mode in two places, the selection-0 branch and the id == 100 command. Both set CareerData.raceIndex from trackIndex plus 9 times the league type, then read RaceScene.slotPattern at that index. The table cycles the three mode constants. RaceProgress shows which is which. The second mode is the one that removes the last vehicle and opens EliminationResultsScreen, the first opens RaceResultsScreen, and the third opens TimeAttackResultsScreen. So I'm renaming the constants to MODE_RACE, MODE_ELIMINATION and MODE_TIME_ATTACK, and the table to raceModes. Their values stay 0, 1 and 2, and the ordering stays the same.

This is a pure rename. Every reader has to move together: RaceScene's own setup, Vehicle, RaceProgress, both tests, and the two lookups here. While I'm there I'm also renaming timeScaled to raceStarted and objectCount to lapCount. Their names misdescribe their use: one is set on start, the other is compared against the player's lap. The existing tests, which check that free race (1,1) yields elimination mode and cover lap removal, should keep passing with the new names.